The detailed storage usage job still relies on a map type with an unclear name (b_2). It also calls the monitor through static-style helpers and a dispatcher call that don't line up with the monitor's actual API. Make the job use the standard bidirectional map and call the monitor's own methods, so it compiles and stays readable.

Right now DetailedUsageCalculationJob takes its id-to-email mapping as b_2, a type whose meaning is unclear. It calls DataStorageUsageMonitor.collectUsageForAccounts and saveReportedAccounts as if they were static helpers that take the monitor as an argument. It also passes the calculator object straight into withContext on monitor.dispatchers.io. The monitor is becoming a normal class whose members are exposed: collectUsageForAccounts, saveReportedAccounts, dispatchers, config and started. UsageMapFlow and DetailedStorageUsageCalculator are both moving to org.apache.commons.collections4.BidiMap, so the job has to accept the same type or the values won't flow through.

I'll switch the parameter to BidiMap<Long, String> and call the member functions directly. For the calculation I'll run withContext(monitor.dispatchers.ioDispatcher) with a lambda that calls calculate(this), since calculate needs the CoroutineScope to check for cancellation. The ioDispatcher name matches computeDispatcher, which the monitor already uses; I should still confirm it on DispatcherSet. The rest of the flow stays the same. A null result skips config.update, but reported accounts (storageUsage.values) are still saved and started is still set. A test should pin that null-result path, and also check that collectUsageForAccounts receives exactly the map's keys.